After a game is won, the result dialog stays on screen. If the app is interrupted while the dialog is showing, for example by a call or by being backgrounded, the player comes back to the in-game menu. Choosing new game from that menu deals a fresh game, but the old result dialog is still sitting over the board. The new game should clear the dialog so the player can play the new deal straight away.

When new game is picked from the in-game menu, the handler in GameScreenManager calls gameScreen.game.restart() and then closeMenu(). It never touches the result state. Normally the menu isn't reachable over a win. After hideNotify/showNotify, though, the back area opens the menu on top of a shown result, and resultShown stays true. The board then stays covered, because input handling skips the board while resultShown is set. I'll add a call to gameScreen.hideResult() between the restart and closing the menu. The restart still comes first, as the existing comment asks, so the fresh deal is what appears. I could clear the result when the menu opens instead, but then resuming would lose a legitimate dialog, so clearing it only on new game is the right place.

ResultTest should pin this down. The test wins, waits for the result, and simulates the interruption with hideNotify then showNotify. It taps backArea and then newGameButton. It then checks that resultShown is false. Last, it taps the stock and waits for getMoves() to reach 1, which proves the board is accepting input in the new deal.